Several tests need a handle on the activity the app just started so they can stop, restart or recreate it. Each one repeats the same long Robolectric build-and-setup expression with the await on the next started activity. The test helper should offer that in one call, alongside next.

Today AppRun.next waits for shadowOf(app).nextStartedActivity and passes it to start. That gives back only the Activity, so tests that need the lifecycle controller build it themselves. They write Robolectric.buildActivity(SomeActivity::class.java, run.await { … }).setup() by hand. ComplianceTest, LoginTest, EventsTest and MainScreenTest all have that line. MainScreenTest gets the intent through a local started() helper. ComplianceTest also calls run.idle() afterwards, and the others do not.

I'll add a generic nextController(type: Class<T>) to AppRun. It awaits the next started intent, builds and sets up the controller, and idles the main looper, like ComplianceTest did. Taking the Class keeps the controller typed, so controller.get() returns the concrete activity. The new idle() may change timing in LoginTest, EventsTest and MainScreenTest, which did not idle before, so those tests need a run to confirm they still pass. Once they move over, EventsTest and MainScreenTest no longer use the Robolectric import, so that import goes.